The gallery option in the loan documentation screen starts the image picker with a bare request code of 1 and checks for that same literal in the result handler. The two places can drift apart without warning. The gallery pick and its result handling should share one named request code, and the dialog's doc comment should say so.

Right now imageDialog launches the gallery picker with startActivityForResult(pickPhoto, 1). onActivityResult routes the result through a switch whose case 1 reads intent.getData() when resultCode is RESULT_OK. The doc comment on imageDialog already warns that these request codes must match, which shows how fragile a repeated magic number is. I will use the class's existing PICK_IMAGE_REQUEST constant at both the launch site and the case label, and update the comment to name it. Because no declaration needs to be added, I will not introduce another constant.

Using it as a switch case label requires it to be a compile-time constant, so I still need to check that it is declared static final with a literal value. I also need to check that it does not equal 0, since 0 is the camera case and a duplicate label would not compile. If its value is not 1, that is fine, because both sides change together. A test should pick an image from the gallery and confirm that the selected Uri is still handled.